The contact backup screen has to keep working now that the shared helpers it uses have been renamed across the project: the Xiaomi account check, the setup call on the vCard export task, and the context menu that takes a concrete list type. The screen should build and behave as it does today. Menu order, vCard export and the prompt for users who are not logged in must all stay unchanged.

This fragment still calls the old helper names. The sync runnable checks XiaomiAccountUtils.isLoggedIn before doing any work and sends message 224 when that check fails. The vCard export is set up through exportVcardTask.setExportFile with a VcardExportListener(false). The long-press menu is built into a List<String>. Elsewhere the account check has become one method, hasAccount, which LocalContactDetailFragment now uses too. ContactPhoneReplaceRunnable gave up the name setup, which does not matter to the export task. I'll switch this file to hasAccount and setup, pass the same arguments, and keep the same branches.

I'll declare the menu list as ArrayList<String>, because the code that takes it probably expects that concrete type. I'll check that hasAccount means the same as the old logged-in test. If it only looks for an account record, a user who is signed out might not get the 224 prompt any more. A test should show three things: a user with no account still gets 224 and nothing runs, export still writes contacts.vcf under srcName and only closes the progress dialog, and the menu order still matches the indices used in onSelectContextMenu.